The row-mapping and helper code the database layer depends on (reading nullable cursor columns, turning rows into clips, notes, quick notes, annotations and content summaries, tag JSON conversion, clip excerpt selection) should sit next to the database class. The many inline sort orders (tag counts, the content list sorts, the manual order, newest-first content, backup pruning) should become named, reusable orderings that can be tested on their own. Today they are anonymous comparator chains repeated across methods. Visible behaviour, including every ordering, default and excerpt rule, must stay exactly the same.

The database class builds its orderings inline. Tag counts use compareByDescending on the count, then the tag name. The six content sorts each chain createdAt, updatedAt, title, starred or ord with thenBy or thenByDescending. manualContentItems repeats the MANUAL chain word for word. contentItems uses sortedByDescending on createdAt, and backup pruning sorts files by lastModified, newest first. Nothing names these orders, so the only way to check one is to go through the method that contains it, and the manual order is written twice. I want each order to be a named comparator that can be composed and tested directly.

I'll keep the structure of each order intact by wrapping tie-breaks around a primary comparator. For tags, a count-descending comparator goes inside a name tie-break, which keeps the documented example: {a:2, b:3, c:2} still gives b, a, c. RECENT is createdAt descending, then updatedAt descending. OLDEST is both ascending. UPDATED is updatedAt descending, then createdAt descending. TITLE compares case-insensitively, then createdAt descending. STARRED is starred, then updatedAt, then createdAt, all descending. MANUAL puts rows with no ord last, then sorts ord ascending, then createdAt descending, and manualContentItems gets the same three steps. contentItems and backup pruning each get a newest-first comparator. The drop(3) after the backup sort only works if that sort stays newest first. I'm using wrapper comparators instead of keeping compareBy chains stored in vals, because a named type can be reused, and each tie-break level can be tested against the level it wraps. The comparator types probably go in the shared helpers area of this package, next to the search-hit comparators; I still need to check where they end up and that they compile.

The cursor readers and row mappers move into this file as internal extensions: string, a nullable long reader, toClip, toNote, toQuickNote, toAnnotation, toContentSummary, and the two toContentItem mappers. The long reader is named longOrNull to make the nullability explicit, so the two reanchoring reads of position and createdAt have to switch to it. Tag serialization becomes List.toJson(), and insertClip and insertNote change to match. The defaults have to stay as they are. A missing column and SQL NULL both read as null. updatedAt on a clip falls back to savedAt and then 0. Summary createdAt and updatedAt fall back to timestamp. Color defaults to "#f5e6a8". Any kind that isn't "clip", null included, maps to NOTE. toTags returns an empty list for null, malformed JSON or a non-array, and drops blank entries.

preferredClipExcerpt moves with the mappers and keeps its rules. It skips paragraphs inside figure, table, pre, code or nav, paragraphs shorter than 8 characters, the title itself, and counter lines. When nothing qualifies it falls back to the stripped body text, and after that to the stored excerpt. When the text is too long, it searches a window of limit + 1 characters. A sentence mark counts only at index limit * 0.55 or later, a space at limit * 0.7 or later, and otherwise the text is cut hard at limit; the last two cases add an ellipsis. The added code needs JSONArray and Jsoup, and only the Cursor import is plainly new, so the imports need a look.

Other files need checking as well. Any old definitions of these helpers elsewhere would clash with the new ones or leave duplicates, and callers of the old long reader or toJson(list) must be updated. The repository is probably changing at the same time, so its calls into these mappers should be confirmed.

Tests should cover each content sort on rows with ties at every level, including MANUAL with null and non-null ord. They should cover the tag example, newest-first backup retention keeping three files, and a missing column versus NULL in the cursor readers. toTags should be tested on malformed input and blank entries. The excerpt tests need the 0.55 and 0.7 thresholds, the ellipsis cases, and the fallback to the stored excerpt.